The stock-details data adapter names its row holder VHprivacy. That name has nothing to do with privacy or with what the class is, so it confuses anyone reading the adapter. The same misleading name appears in several other list adapters. The holder should get a plain, conventional name, used the same way across the adapters. Behaviour must not change: binding, layout and click reporting stay as they are.

Today AdapterStockDetailsData extends RecyclerView.Adapter parameterised on its inner class VHprivacy. It inflates item_stock_details_stock_data in onCreateViewHolder and fills tvTitle and tvValue in onBindViewHolder. The holder also acts as the row's View.OnClickListener. It is unclear why the holder is called VHprivacy; nothing in it relates to privacy. The same name turns up in AdapterOverview, AdapterStockSearch, AdapterSymbolTs, AdapterTops and AdapterShareTransferReport. I'll rename it to ViewHolder, the usual RecyclerView convention, in each adapter.

The rename has to reach every spot in this file: the adapter's type argument, the return type and constructor call in onCreateViewHolder, the holder parameter of onBindViewHolder, and the inner class declaration. Because the class is declared inside the adapter, the new name does not clash with RecyclerView.ViewHolder, which the holder still extends by its qualified name. Outside this file, anything that refers to AdapterStockDetailsData.VHprivacy, such as casts or listeners, would stop compiling, so I still need to search the project for those. A successful build is the main check. An existing adapter test, if there is one, should still show the same title and value binding and the same position passed to itemClickListener.